When the hierarchy screen's business directions fail to load, nothing happens. The filter is never set, and the user sees an empty or stuck screen with no explanation. The failure should be reported to the user with a readable message, and the screen should close, as the other executor screens already do. There is nothing useful to pick from when loading fails.

In `HierarchyViewModel.init` I call `orgstructRepo.getBusinessDirections` on `Dispatchers.IO` inside `runCatching`. Only the success branch does anything: it maps the directions to `FilterItem`s and posts a `DataFilter`. On failure the result is simply dropped, and the existing comment even says the filter stays unset. So the fragment waits for a filter that never arrives. I add an else branch that exposes the failure through a one-shot `Event<Throwable>` LiveData, posted with the `post` helper because the call runs off the main thread. Reading `exceptionOrNull()!!` in that branch is fine, since a failed Result always carries an exception. I use an `Event` rather than plain state so that a configuration change doesn't replay the toast and the back navigation.

In `HierarchyFragment` I observe it with `EventObserver`. The observer shows a long `ToastCompat` using `getMessageUI`, disables `backPressedCallback` so the custom back handling doesn't intercept the exit, and calls `onBackPressed`. A test should check that a throwing repository emits exactly one load-error event and leaves the filter unset, and that success emits no error event.